The manage-database dialog always runs server tools as "<root>/bin/<name>.exe", so exporting, importing and similar actions fail on Linux, where the binaries have no .exe suffix. The dialog should launch the tools the way the main window already does on each operating system.

Right now executeBinary in ManageDatabaseDialog joins the server root directory, "bin" and the tool name with File.separator, adds ".exe", then a space and the parameters, and passes the whole string to execute. That works on Windows only. On Linux there is no se_exp.exe, so the command cannot start. MainWindow already picks the form by calling getConfig().getSO(), so the dialog should reuse that config value rather than test the JVM's OS property itself. That keeps both windows in step with whatever the user configured.

When getSO() returns 1 I build "./<name>". Any other value keeps the current "<name>.exe" form, so Windows behaviour is unchanged. Joining with File.separator gives "bin/./se_exp" on Linux, which resolves fine, and "bin\se_exp.exe" on Windows. I also need to update the doc comment. A test should check the command string for SO 1 and for another value, for example se_exp with "export db1 /backup".